The close buttons on two dialogs in the cast controller (the episode options dialog and the subscribe / watch-ads dialog) each use their own one-off inline handler to dismiss the dialog. Other dialogs in the app probably use a shared dismiss listener. I want these two close buttons to use that shared listener too, so close behaviour is the same everywhere and lives in one place.

Right now, in `CastController`, the `bt_close` view on both dialogs gets a lambda that calls `dialog.dismiss()`. One is the dialog with the play, download and cast actions. The other is the one inflated with `R.layout.dialog_subscribe`. The lambdas work, but each one is a separate anonymous handler holding a reference to its `dialog`. Any later change to how closing works would have to be made in every such spot. The project already has `MultiDismissListener` in `app.listeners`, and it takes the dialog plus an int. So I import it and pass `dialog` with a distinct int per call site: 3 for the episode dialog and 4 for the subscribe dialog. I'm using it instead of writing a new helper in this class so there is one close handler across the app rather than another local one.

What I still need to check is what `MultiDismissListener` does with that int. It probably picks a branch inside the listener, and I have to be sure that 3 and 4 map to plain dismissal and not to some other action, because the old behaviour was exactly `dismiss()`. I also want to know whether it calls `dismiss()` or `hide()`. The play path here uses `hide()`, so the difference matters. A test should pin down that tapping close on each dialog dismisses it and triggers nothing else, such as playback, download or ad loading.